The follow-relation view exposes its status as a public readable and writable property. Reading it back is misleading. Values outside the four known constants are stored but never applied, and the initial -1 says nothing about the visibility the layout actually set. Outside code should only be able to set the status, not read it. Kotlin callers set it by calling `setStatus(...)`, and the display behaviour stays exactly as it is now.

Right now `status` on `RelationView` is a public `var` with a custom setter. The setter stores the value and updates the view. `FOLLOW_YOU`, `FOLLOW_OTHER` and `FOLLOWED_EACH` make the view visible and set the matching string on `statusView`. `INVISIBLE` hides it. Any other value is kept but changes nothing. The initial -1 never goes through the setter, so until the first assignment the visibility is whatever the layout gave. Because the property is readable, other code can treat the stored number as the view's real state, and it often isn't. Kotlin does not let a getter be less visible than its property, so I can't just hide the getter. Instead I'll make the backing `status` private and add an explicit `setStatus(value: Int)` with the same `when` logic. A private property with default accessors generates no JVM getter or setter, so the new function shouldn't clash with anything. Java callers keep calling `setStatus`, but any Java `getStatus` use stops compiling.

Kotlin call sites that use `status = x` probably exist and need to switch to `setStatus(x)`. Any reads of `status` need a look and should go away. The doc comment should talk about `setStatus` instead of "this setter." A test should check that each of the four constants gives the same visibility and text as before. It should also check that an unknown value leaves visibility and text alone, and that the layout's visibility holds until `setStatus` is first called.